In the nudge-dialog callback for the main fragment, each case copies the stored event into a throwaway local named `event` only to cast it on the next line. This adds noise and shadows the field for no benefit. I'd like the three cases to read the field directly, so the handler is shorter and easier to scan. Dialog behaviour must not change at all.

In the switch on `this.kind`, case 0, case 1 and the default branch each do the same thing. They declare a local `NavigationEvent event = this.event`, then cast that local to a concrete nudge type, `ScheduleSessionRemainingSessionsNudge`, `JoinSessionSoon` or `ViewSessionStartsSoon`, to read `remainingSessionCount` or `minutes`. The local is used only once, for that cast. Folding the cast onto `this.event` keeps the same read, the same cast and the same failure if the runtime type is wrong. I'm keeping the `fragment` locals, because each branch uses them several times, and inlining them would only lengthen the lines that build the nudge bar.

Nothing else in these branches moves. The detached-context comments stay, as do the guarded resource lookup in case 0, the `getQuantityString` call with `R.plurals.time_units_minutes`, and the `MainFragmentDialogAction` kinds 6 and 10. This is purely a local cleanup, so no new test is really needed. Any existing test that drives each kind with its matching event should still produce identical text, button label and action. If `NavigationEvent` ends up unreferenced in this class, its import can probably go, but I should check that before removing it.